The default mapper for looking up historic products by historic id declares its function type with parameter names like historicProperty, historicAuthor, handovers and resume. These don't match the table's columns and mislead readers. The signature should describe only what the mapper actually takes.

Today DbHistoricProductQueriesGetHistoricByHistoricIdClosure2 implements a nine-argument function type whose parameters are named id, historic_id, property_id, historicProperty, historicAuthor, period_id, handovers, assessment_id and resume. The table and the query class use report_id, price, currency and assessment for those positions. Names in a Kotlin function type are only labels; the arguments map positionally onto the DbHistoricProduct constructor. So the stale names are pure noise, and they can probably also clash with the parameter names the object's invoke uses.

I could rename them to the current columns, but then they would drift again the next time the schema changes. Dropping the names and keeping only the types (Int, Int, Int, String?, String?, Int?, String?, Int?, String?) removes that risk, and it leaves the order and nullability the same. The by-property-id mapper has the same stale labels, so it needs the same treatment. A test should confirm that both mappers still build a DbHistoricProduct with each field, including the nullable ones, in the right position.